The test helper only lets a test get past the first-run privacy policy as part of a complete login. Tests that open the login screen for other reasons need to accept the privacy policy and then act on their own. Examples are going to register, opening the agreement page, or running into a forced-update dialog before login finishes. Those tests have no clean way to do that today. Accepting the privacy policy should be a step a test can take on its own.

Right now submitLogin checks SPTool's "privacy_status". If it is not set, it waits for the "tipdialog" fragment and clicks btn_agree inside it. Then it types the mobile and password, ticks the protocol checkbox, calls performClick on the login button directly, and waits until the login activity is finishing. Upcoming tests for registration, web pages and a forced update need only the privacy step. The update test also must not wait for the screen to finish, because the update dialog is supposed to block the login. So I'm moving the wait-and-agree into its own public agreePrivacy, which submitLogin calls. That is better than having each test copy the dialog lookup. agreePrivacy does not check "privacy_status" itself, because its callers know they are on a first run. After the click I call idle() so the dialog is dismissed before the test continues.

The login button should go through tap rather than a raw performClick, so it behaves like the other taps. I should check whether tap adds any idling of its own. The new tests should confirm that agreePrivacy leaves the login screen usable: register can be opened, and a forced update leaves login not finishing.